The source confirmation screen has several rough edges. If loading the list fails, the pull-to-refresh spinner keeps spinning. After a source is accepted or rejected, the list does not update until the user refreshes by hand. Network calls keep running and deliver results to the screen after it is destroyed. Errors from one request are dropped without any message. The confirm dialog also decides which row to accept only when "确认" is tapped, not when the dialog opens. If the list changes in between, that can be a different row. All of this should behave predictably.

Right now every request in SourceSureActivity goes through MainRetrofit.getApiService2(), moves to the io scheduler, comes back to the main thread, and subscribes. None of them is tied to the activity lifecycle. In getSourceList the success lambda calls recycler_view.stopLoad(), but the error lambda only shows a Toast. On a network failure the loader never stops. setSourceStatus shows "成功" on code 200 and stops there, so the accepted or rejected row stays visible with stale state. The last request in the file, the one ending near the bottom, has an empty error handler, so failures there vanish.

The lifecycle problem comes from callbacks that touch recycler_view, mAdapter, supportFragmentManager and Toast with `this` as the context. If the user leaves while a request is in flight, those run against a destroyed activity. BaseActivity is probably an RxLifecycle activity, since bindUntilEvent is reachable there. Composing bindUntilEvent with ActivityEvent.DESTROY on each chain is the least intrusive fix. It fits the existing style better than collecting Disposables in a CompositeDisposable and clearing it in onDestroy. Each call needs the explicit type argument: SourceSureBean for the list, MessageCommonBean for applyBusinessPartner and setSourceStatus. That means importing SourceSureBean and ActivityEvent. The bottom request's return type is not clear from what I'm changing, so I leave that chain unbound and only give it a real error handler. I should still check whether it needs binding as well.

The dialog bug is subtler. The btn_sure branch builds a ConfirmDialogFragment whose positiveListener reads mAdapter.data[i].cashbackId when it runs. The existing comment says so on purpose. Now that a successful setSourceStatus reloads the list, mAdapter.setNewData can replace the data while a dialog is open. Pulling to refresh can do the same. Index i may then point at a different row, or fall outside the list. The fix is to capture cashbackId into a local val as soon as the button is handled. Both dialog-building paths then close over that value, and I rewrite the comment to say the id is read when the dialog is built. The btn_reject branch already reads the id synchronously, so it is fine.

For the refresh after a status change, I call getSourceList() inside the code-200 branch of setSourceStatus. Only code 200 replaces adapter data in getSourceList, so a failed reload keeps the current list. Together with stopLoad in the error path, that leaves the screen consistent. I add stopLoad to the error lambda so both outcomes end the loading state. A refresh that is not a pull will call stopLoad when nothing is loading. That is probably harmless, but I should check what MyLoadRecyclerView.stopLoad does in that case.

For the bottom request I reuse the pattern the other calls use: a Toast with ExceptionHandle.handleException(throwable). That makes the error behaviour uniform.

Tests should cover four things. A failed list fetch must stop the loader and show the error text. A successful accept must trigger a second list fetch, and a non-200 response must not. After destroy, no success or error callback touches views. Most important, the confirm dialog's positive action must send the cashbackId of the row tapped, even if the adapter data is replaced or reordered before the user confirms.